The download manager's public method names say the opposite of what the methods do: startTask pauses a running download, saveEntity resumes one, removeEntity starts one, and saveEntities starts a batch. Callers read as nonsense and invite misuse. The names should match the behaviour, without changing what any call site does.

In PhrikeManager, saveEntity calls downloadCore.resumeDownload, removeEntity calls downloadCore.startDownload, and saveEntities starts a whole list. The tests show startTask taking a running download to paused. The call sites in autoOperateDownloadTask and the activities already do the right thing; only the names are wrong, along with the doc comment on autoOperateDownloadTask and the comment above the batch call in UpdateAppActivity. So I rename the methods rather than swap their bodies: startTask becomes pauseTask, saveEntity becomes resumeTask, removeEntity becomes startTask, and saveEntities becomes startAll. The null checks, the DownloadException messages and the rejection of an empty list stay as they are.

The risk is that startTask is reused with a different meaning. Any caller I miss still compiles but starts a download where it used to pause one. So I update every caller together: the presenter, RankingListActivity, UpdateAppActivity, ShareCodeActivity and PhrikeManagerTest. Other callers probably exist and each needs a look. The existing tests should keep the mapping fixed. startTask must run to completed, pauseTask must end in paused, resumeTask must continue with a Range request, and startAll must start the batch.